The presenter that backs the paywall dialog is called BillingPresenter2. The name tells a reader nothing about what it does, and it sits next to BillingPresenter, so it looks like a second version of that class. In fact it serves PaywallDialogFragment. The presenter should be renamed to match its role, along with its factory, its service-connection helper and every reference in the component wiring and the injectors. The aim is that the code reads clearly and nobody mistakes this class for a replacement of the existing billing presenter. Behaviour should not change.

Right now AppComponentImpl imports BillingPresenter2 and BillingPresenter2Factory and declares a Provider<BillingPresenter2> field. That field is already named paywallPresenterProvider. It wraps BillingPresenter2Factory.create(getSubscriptionsProvider, placeholderModelProvider) in a ScopedProvider and passes the result to PaywallDialogFragmentMembersInjector.create together with themeManagerProvider. So the wiring already calls this thing the paywall presenter, and only the type name lags behind. The type name is also easy to confuse with BillingPresenter, which is imported just beside it.

I'll rename the type to PaywallPresenter, the factory to PaywallPresenterFactory, and the connection class to PaywallPresenterConnection. I'm not keeping the old names around as deprecated aliases. These are in-project presenter and hand-written injector classes, so every caller is inside the project: the fragment's @Inject field, the members injector's constructor and create signature, BillingListener, the connection class, and this component. I'm leaving BillingListener's own name alone because it implements SubscriptionView and describes a listener, not the presenter. The doc comments that mention the old class names need updating too, so they don't point at something that no longer exists.

In this file the changes are the two imports, the generic type on paywallPresenterProvider, and the factory call. The field name, the scoping through ScopedProvider, the constructor arguments, and the order in which paywallDialogFragmentMembersInjector is built all stay as they are. So the object graph and the scoping should behave the same as before. I should still grep the whole project for BillingPresenter2 afterwards, including tests and any reflection or ProGuard rules, because a leftover reference there would only show up at build time or at runtime. There is no new behaviour to test. The useful check is that the project compiles, and that an existing or simple injection test confirms PaywallDialogFragment still gets a non-null presenter and theme manager.